The diaries screens each report navigation through a generic NavigationEvent callback, so back presses, opening a full-screen image and similar moves are not typed to the diaries feature. The records tab and the other diaries screens should report navigation in the feature's own terms, so the diaries host can route them consistently.

Right now RecordsTabScreen takes onNavigationEvent typed as a function of NavigationEvent and passes that same callback type to RecordsTabScaffold. Sibling screens in the feature, such as the diary form and its instruction screen, are moving to DiariesNavParams from ru.dorretro.feature.diaries.main. The instruction screen already maps back to DiariesNavParams.Back and an image click to DiariesNavParams.ToDestination wrapping DiariesDestination.FullScreenImage. If the records tab stays on NavigationEvent, the host has to handle two callback shapes. So the records tab has to change too. Only the parameter types of RecordsTabScreen and RecordsTabScaffold change; the body logic stays the same.

I change the lambda type in both signatures and import DiariesNavParams. I don't adapt the type at the call site, because every diaries screen should share one contract. Any spot inside the scaffold that builds a NavigationEvent for this callback probably needs to be rewritten with DiariesNavParams, and callers of RecordsTabScreen must pass a matching lambda. A test should check that the records tab's navigation actions arrive as the expected DiariesNavParams values.